When the splash screen forces a logout and sends the user to login, the logout callback can crash. It uses the fragment's activity after the fragment may be detached, and a later splash tick may already have gone to login. The app should reach login once, without crashing.

Right now the `ApplicationHelper.logout` callback builds the login intent from `requireActivity()` and finishes via `requireActivity()`. The callback runs off the main thread. By the time it fires, the fragment may no longer be attached, so `requireActivity()` throws. A later splash tick may also have seen the cleared cookie, routed to login itself, and finished the activity. In that case we would start login a second time from a dying activity.

I already hold `currentActivity`, which is the activity that starts the intent. I'll use it for both creating and finishing, instead of going back through the fragment. If `currentActivity.isFinishing` is true, I return early, because that means someone else has already left. This avoids checking `isAdded`, which is tied to the fragment's state and not the activity's. A test should cover the forced-logout path and assert that login starts exactly once.